The `legends` field of `ModelStats` is declared with the wrong type, `LegendStats`, when it should hold the aggregate legends statistics type, `LegendsStats`. Anything that builds, reads or compares `ModelStats` gets the wrong shape for legends data. The field, the constructor and hashing should all use the correct type, so the model matches what its serializer produces.

`ModelStats` holds `global`, `realtime`, `legends`, `total` and `error`. `legends` is typed as `LegendStats`, which is probably the per-legend type. What this slot needs is the aggregate `LegendsStats`. The type appears in three places: the field, the constructor parameter that takes it alongside the `seen` bitmask, and the local that `hashCode` uses. All three have to agree, or the class won't compile or will give a misleading contract. The `CHILD_SERIALIZERS` entry for legends is null, so the element serializer comes from the descriptor. `ModelStatsSerializer` probably still decodes into `LegendStats`. I need to check that it deserializes `LegendsStats` and passes it to this constructor. The same goes for `equals`, `toString` and any callers of `legends`.

A narrow type correction is better than keeping `LegendStats` and converting at the edges. The null handling in `hashCode` stays as it is, and the `seen` bit for legends, 4, keeps its meaning. A test should round-trip a `ModelStats` with a populated legends object and confirm it decodes into `LegendsStats`. It should also cover the case where legends is absent and comes back null, with hashing still working.